The ad code logs its unit IDs through accessors named getBannerId2, getInterstitialId2 and getNativeId2. It also checks the SDK level against a bare 30. These names and numbers hide what the code means and make the ads logging hard to follow. Readers want the plain accessor names and named API levels, used the same way across the ad listeners and the image slider, with no change in behaviour.

Right now AdsManager logs the banner, interstitial and native unit IDs through AdUnitIds accessors with an unclear "2" suffix. The same accessors appear in BannerNativeAdListener, InterstitialLoadListener and FullScreenCallback. For this to build, AdUnitIds itself probably needs the matching getBannerId, getInterstitialId and getNativeId accessors, or the old ones renamed. I still need to look at that class, and confirm that the new names return the same fields, so the logged IDs stay identical. I rename every call site in one pass, because a partial rename leaves some listeners unable to compile. Keeping an alias for the old names would only carry the confusing name forward.

In the display-metrics block, the check Build.VERSION.SDK_INT >= 30 guards Context.getDisplay. I replace the 30 with Build.VERSION_CODES.R, which is the same value and matches the existing comment. The ">=" comparison stays, so devices on API 30 still take the getDisplay path and older ones still use the window manager's default display. The slider activity gets the same treatment with VERSION_CODES.Q and Animation.RELATIVE_TO_SELF. There is no runtime change to test. A build plus a quick check that the log lines still print the same unit IDs is enough.